Fading a sprite with setAlpha does not work. Instead of becoming translucent at the requested alpha, every key frame turns solid opaque black, and removeAlpha may not restore full opacity either. Both should change only the transparency of each frame and keep its original colour.

Right now setAlpha writes the alpha into the object returned by getColor() on each key frame. It then calls set(0, 0, 0, 1) on that same object, which wipes the alpha just written and makes the colour black and fully opaque. So even in the best case the fade is undone straight away. There is a second problem: on libGDX's Sprite, getColor() probably returns a copy rather than the live tint. In that case mutating it does nothing to the sprite at all, and removeAlpha has the same weakness.

In both methods I'll take the colour, change only its a component, and pass it back through setColor. That keeps the RGB tint and works whether getColor returns a copy or the live object. The set(0, 0, 0, 1) call goes entirely. The existing null checks on the frame and its colour stay as they are. A test should confirm that after setAlpha(0.5f) each frame reports alpha 0.5 with its RGB unchanged, and that removeAlpha brings alpha back to 1.